Several parts of the event options screen misbehave once views are recycled or the backend answers badly. An option tile that is rebound to another position still runs the option it first showed. A general-info card that is rebound keeps the previous card's expanded or collapsed body. A sponsor with no URL still gets a banner that acts as a link. When the backend returns an error status with no body, the call is dropped silently, so opening notices leaves the loading dialog up.

Each tile and card should reflect what it currently shows. A sponsor without a link should do nothing when tapped. Error responses should be treated as failures.

Right now the option grid's tiles, the general-info cards and the programme rows all rely on state set once rather than on each bind. In GeneralInfoAdapter the bind path already decides from selectedItens whether a card is open, and sets the minus or plus drawable to match. It never touches llGeneralInfoBody, so a recycled card keeps whatever visibility its last occupant had. ProgramationAdapter has the same gap for rvProgramationSubItens, and its comment even says visibility changes only in the click handler. For the option tiles, the click probably resolves its option from something captured when the holder was first created or bound. So a tile rebound to position 2 does not open SpeakersFragment.

The fix in each adapter is to drive the view entirely from stored state on every bind. When selectedItens says a position is open, the body becomes VISIBLE; otherwise it becomes GONE, next to the existing icon choice. I prefer this over resetting views in onViewRecycled, because the bind already branches on the stored state. Adding the visibility there keeps the icon and the body from drifting apart. The tiles should likewise look up their option from the holder's current binding when clicked, not from a value fixed earlier. Programme rows get one more tidy-up while I am there. A row with no date should clear tvDateProgramationItem rather than keep a recycled date.

The sponsor banner is the second issue. A SoloSponsor can have a null sponsor_url. The banner should still display, but img_sponsor_general_info should get no click listener at all, not a listener that starts an intent with a null URI. Checking hasOnClickListeners in the test pins that down directly. I also want the speakers test to build its event with a null sponsor URL. That way the null case runs through another screen that shows the sponsor, and crashes or stray intents there get caught.

The third issue is in EarthCallback. A successful response with a null body is currently skipped: neither the response nor the failure path is called. Error statuses with no body land there too. The screen that started the request, such as the notices tile, then never hears back and probably never dismisses its dialog. Reporting a null body as a failure means every caller's existing failure handling runs. That seems better than adding null checks in each caller. The catch is that every onFailure implementation now also handles this case. I still need to look at the callers to make sure none of them assumed a throwable or crashed on it. The RulesTest expectations change with it: the empty-body call now records "failure" first.

Edge cases I want covered are these. An empty list is still a successful response and must keep going to onResponse. Only a null body becomes a failure. For notices, a failure must not start another activity or leave a fragment half-shown, and it must not cache anything. So NoticeBusiness for the event should still report a count of 0. The event list already toasts on failure, and error statuses should now reach that same toast. When favourites fail to load, the events are cached without favourites and can still be starred, which EventsTest checks.

The tests should check the following. A tile rebound to position 2 opens SpeakersFragment. A general-info card expanded at position 0, rebound to 1 and back, shows GONE and then VISIBLE again, and the programme rows show the same thing. A sponsor with no URL has a banner with no click listener. Against Backend.failingUrl(), tapping tile 4 lets the dialog close, starts no activity, leaves FRAG_MAIN_OPTIONS on screen and caches no notices.